StateMapper's modes 6 and above still build on the box types WaterBoxUiState and BoxReward, but the merge reward screen keeps its retry state in its own state type. Those modes need to update that merge reward state, recording the retry tag and the ApiError code. Otherwise the merge reward flow gets a state of the wrong type and fails with ClassCastException.

Right now StateMapper handles mode 6 by casting the incoming object to WaterBoxUiState and copying it with a new BoxReward(2, adInfo.code) and mask 29. Every mode above 6 does the same with BoxReward(1, code) and mask 31. The merge reward flow does not hold a WaterBoxUiState, so those modes can't serve it. I'll switch both branches to cast to MergeRewardState and carry a MergeRetryData, keeping the tags 2 and 1, the possibly-null code, and the masks 29 and 31 exactly as they are. I'll also update the class comment to name the new state type. Modes 0 to 5 don't change.

I'm changing the types in place rather than adding new mode numbers, because whatever creates these modes probably already passes the right numbers. Adding new modes would mean every caller has to change. I still need to confirm that MergeRewardState.copy takes the same positional arguments and mask meaning as the old copy, and that nothing still builds mode 6 or above for a WaterBoxUiState, because that caller would now throw. A test should check that mode 6 gives a state with MergeRetryData tag 2 and mode 7 gives tag 1, that a null code stays null, and that passing a mismatched state still throws ClassCastException.